The live full scoreboard screen does not build against the standard support library. It implements the pager's page-change callbacks and calls the pager and adapter through short, unclear names, such as ViewPager.e_2, a(...), b(...) and d(), that the published API does not provide. The screen should compile and work with the real ViewPager and PagerAdapter API. It must keep remembering the selected innings tab across its 40-second refreshes.

Today the activity declares that it implements ViewPager.e_2 and overrides a(int, float), a(int) and b(int). It registers itself with viewPager.a(this) and refreshes the adapter with getAdapter().d(). None of these names match the documented ViewPager API, so the class cannot be checked against the real listener interface. The two-argument scroll method does not even match the real signature. I will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. onPageSelected still stores the position in currentTab, and the other two stay empty. Registration becomes addOnPageChangeListener, and the refresh becomes notifyDataSetChanged. I prefer addOnPageChangeListener over the older single-listener setter because TabLayout.setupWithViewPager, called right after, adds its own listener.

The same renaming is needed elsewhere. SeriesStatsActivity has the same adapter refresh. LiveLineFragment calls adapter.a.b(). PlayingXiFragment uses the refresh and tab listeners and the tab methods. NonSwipeableViewPager reflects on the scroller field by name, and if that name is wrong it only prints the exception and keeps the default scroll timing. The rebuild path probably runs on every poll, so listeners may pile up. Each one only assigns currentTab, but this still needs a look. A test should swipe to another innings, let a refresh rebuild the pager, and confirm the same tab is still selected.